The static handle to the running main activity is named `MainActivity.instance2`. The name is unclear, and it reads as if a second instance exists. Every caller reaches the activity through that name, including the PDF viewers, file choosers, report exports and the resume handlers. The handle should be reachable under the plain name `MainActivity.instance`, and each caller should keep its current behaviour, including doing nothing when no activity is held.

In this class, `showAsset`, `showProofAsset` and `showAttachmentAsset` each read the static `MainActivity.instance2`. They pass it to a new `PDFManagerAsyncTask` along with a `ResponseBodyInterface`. According to the doc comment, nothing starts when that field is null. The "2" suffix tells a reader nothing, and there is probably no other instance field it is meant to be told apart from. That still needs a check in `MainActivity` before I rename it. I'm renaming the field itself rather than adding an alias or a getter next to it. Two names for one static would invite them to drift apart.

Because it is a field rename, every reference in the project has to move at the same time, or the build breaks. That covers the fragments (EOBCheque, MessageReply, ReceiptPhoto, Dashboard, Profile, EnrollmentStep), the click listeners, and MultiClickHandler. Comments and doc comments that mention `instance2` should change too, including the one here, so they don't point at a name that no longer exists. Nothing about the null handling should change, whether the caller skips the work silently or builds a task and never starts it. A test only needs to confirm that the project compiles and that a PDF still opens when the activity is set, and does not open when it is null.